Several logic-layer behaviours work only partly today. Webhook callbacks can only be listed by processor; posting to a callback URL is never shown to check the caller's credentials, to reject unknown configurations, or to record each call with its answer. A registered remote server cannot be renamed through its connection instance under the Remote Servers connector. And a process instance read back after completion carries no context key and no definition version, even when the definition names an input as its context key. All of this should work end to end and be pinned by the API tests.

Today the webhook test only asks processorsmetadata for the processor list and checks that a secure Credentials parameter is described. The remote server test registers a server, reads it back with the password masked and the health check answered, then deletes it. The process test deploys a start-to-end definition with no inputs, starts it with empty processInputValues, and checks only the COMPLETED status and the definition name. None of them touch the behaviours I need to guarantee.

The process gap has a clear cause. The adapter's read builds the domain instance with ActivitiProcessInstanceToProcessInstanceConverter, and the engine's own records keep no context key, so contextKey comes back null. Rather than pushing the key into the engine's variables, I read it from the instance's process context record, whose GUID is the business key: query ProcessContextManager on the core GUID field for the PROCESS_INSTANCE_CONTEXT_KEY field. That keeps one source of truth. The catch is that a start event leading straight to the end finishes during the start, so for a COMPLETED instance the lookup has to go to the historic process context, not the live one. A null context id or an empty result simply leaves the key null. The definition version should be the engine's version of the deployed definition, so a first deployment reads "1"; where that value gets filled in still needs a look.

For the test, the definition gains a required character input Ticket with id 1001, named as contextKeyParam, and the start passes Ticket as TCK-42. The read must then contain contextKey TCK-42 and processDefinitionVersion "1", which exercises the historic path specifically because the instance is already complete.

For webhooks, I create a configuration record of Webhook Callback Processor Configuration pointing at the native processor (1) with a User Name and a plain, non-secure Credentials parameter, take the GUID from the Location header, and post to webhook_callback/{guid}/t1. Matching basic credentials with an XML body must give 200; wrong credentials with a JSON body must give 401; a GUID with no configuration must give 400. Each call should land in Webhook Callback Entry Data with its status in field 56614, and an XML body should be stored as JSON in 56616, so the 200 entry reads {"event":{"name":"signed"}}. The rejected call must be recorded too, which is easy to miss if recording happens only after a successful check.

For remote servers, the registered server's id is its owner key in the Remote Servers connector. A PUT to connectioninstance/Remote Servers with that id and a new name must answer 200, and calling RemotingService.getConnectionInstances through ExecuteServiceCommand must return a typed ArrayList containing the id and the new name. An unknown owner key must answer with "Invalid Owner Key NOSUCHID", and an unknown connector name with messageNumber 8100. The endpoint, the service method and the error mapping probably live in other files and need checking against these texts.

I rename the two tests to say what they now prove, and add the Base64 import for building the basic header. The assertions deliberately match exact JSON fragments so that field ids, ordering of the recorded status and body, and the exact error texts are pinned, not just status codes.